The JSTL fmt model code identifies its classes, enums and attributes by bare integers. The package setup, the factories (fmt 1.0 and 1.2) and the switch all rely on ids like 0–14 and feature ids starting at 3, and they only agree because someone kept the numbers in sync by hand. Reading the code, you cannot tell which number means which tag or attribute, and reordering the model could make objects get cast to the wrong type. I want these places to refer to the package's named ids, with no change in behaviour or in the id values.

Right now `createPackageContents` in the fmt 1.0 package impl builds every EClass with a literal classifier id. Request encoding is 0, set locale is 1, and so on up to parse date at 11. The three enums get 12, 13 and 14. Every attribute is created with a literal feature id. A comment explains that these ids start at 3 in each class and rise by one per attribute, and that the getters subtract 3 to get a local list index. So formatNumberType runs from 3 to 14, parseDate from 3 to 11, and so on. The factories' `create`, `createFromString` and `convertToString`, and the `doSwitch` in the fmt 1.0 switch, repeat the same classifier numbers as case labels. None of it says what a number means. The only protection against drift is a comment in the switch warning that reordering classes without updating the cases leads to bad casts.

The real problem is that one fact, which id belongs to which classifier or feature, is written out in several files with nothing linking the copies. If someone inserts a class or an attribute in the model, every literal after it goes stale. The compiler won't notice. The failure only shows up later as a ClassCastException or a getter reading the wrong slot.

The package impl implements the package interface. The plan is to refer to its named ids directly: REQUEST_ENCODING_TYPE, SET_LOCALE_TYPE__VARIANT, FORMAT_NUMBER_TYPE__MAX_FRACTION_DIGITS, FORMAT_NUMBER_TYPES and the rest. Elsewhere they are qualified as JstlFmt10Package.X or JstlFmt12Package.X. I prefer this to looking up classifiers by name at runtime. Case labels have to be compile-time constants, so static final ints are the only option that keeps the switches as switches. It also adds no cost at startup. Keeping the literals and adding more comments would just leave the same trap in place.

The main thing to get right is that each named constant has exactly the value the literal had. I still need to check the interface for that. The classifier constants must run 0 to 14 in the current order. For each class, the attribute constants must start at 3 and follow the creation order. The comment about subtracting 3 stays accurate only if that holds. The start at 3 probably comes from features inherited from the AbstractJSPTag/AbstractBaseTag supertypes named in the switch. I also have to watch a few names that look alike: SET_LOCALE_TYPE__VARIANT next to SET_TIME_ZONE_TYPE__VAR, and the two PARSE_LOCALE attributes. Any constant whose value is off would quietly change the layout of features.

The same substitution applies to the classifier cases in the fmt 1.0 factory, in all three of its switches. It also applies to the fmt 1.2 factory's `create`, which uses the fmt 1.2 package's constants, and to every case in the fmt 1.0 switch. Once the cases use names, the switch comment about keeping numeric ids in step with the package no longer fits, so it goes. The comment about the cast failing on a mismatched id can stay. The fmt 1.2 package impl and switch probably need the same treatment, and I'll check them.

A test should pin down the mapping rather than the code style. For every EClass and EEnum in the package, `getClassifierID()` should equal its named constant. Each EAttribute's feature id should equal its constant, and the getters should return the attribute at index constant minus 3. The factory should create an instance of the right interface for every class. It should round-trip each enum through `createFromString`/`convertToString`. Dispatching each kind of object through the switch should reach its specific `caseXXX` without a cast error.